The slideshow editor's base activity does not build. It refers to views through names that the binding for its layout does not have: baseRootView, seekBar, toolsOverlay, previewContainer, adContainer, and a set of tool buttons such as fontButton and musicButton. Other editor code has the same problem. The base activity should work against the views the binding really exposes. The root layout, the video controller, the tools container, the sticker container, the ad placeholder and the per-tool buttons all need to resolve. Overlays, tool visibility, playback limits and banner sizing must keep behaving as they do today.

BaseVideoMaker reaches into ImageVideoMakerBinding for a root view and several other views. It uses the root view to add and remove overlays and to get a window token for hiding the keyboard. It uses a seek bar for the maximum duration, a tools overlay whose alpha hides or shows the tool strip, and a square preview container sized from the screen width. It also uses an ad container sized to the banner height, plus eleven tool buttons whose alpha drops to 0.5 when a tool is not visible. None of these names exist on the binding. It exposes rootLayout (the same ConstraintLayout as root), videoControllerView, createSlideShowToolsContainer, stickerContainer, textAdLoading, toolsAction, and buttons named changeEffectTools through changeRecordTools. The class cannot compile until each reference points at a real field.

I am renaming references rather than adding properties or extension aliases that use the old names. Aliases would hide the real layout ids and leave two vocabularies for the same views. The binding documents that overlays such as the pro banner and the upgrade dialog are added last to rootLayout, so rootLayout is the container to use. Both the toolbar menu handler and the playback timer also need moving to the real names. The menu handler inflates the export dialog into rootLayout and inspects its last child. The timer drives videoControllerView and reads the last child of toolsAction.

That shared container is the main thing to get right. removeVipOverlay, removeOverlayView and the VIP-icon lookup all treat the last child of the root as the overlay. The pro dialog inflated in showProDialog, and the export dialog in the menu handler, have to land in that same ViewGroup. If one went into a different parent, a "remove last child" would delete a real part of the editor. Putting every overlay into rootLayout keeps that ordering rule intact. The nearby comments still say baseRootView and should be reworded so they match. removeVipOverlay has no try around removeViewAt; hasVipOverlay is its only guard. removeOverlayView catches and logs any failure. I am not changing either behaviour.

The tool-index mapping needs care because the new names do not describe the old ones. Indices 2 through 12 map in order to changeEffectTools, changeTransitionTools, changeDurationTools, changeMusicTools, changeStickerTools, changeTextTools, changeFilterTools, changeRatio, changeFrameTools, changeBackground and changeRecordTools. Any other index still changes nothing, and changePhotoEditor has no index. The click listeners in onCreate follow the same buttons as indices 5, 6 and 7. That puts ToolbarBackClickListener on changeMusicTools, StickerDialogClickListener on changeStickerTools and StickerToolsClickListener on changeTextTools. Those listener names are unclear next to the button names, so the mapping deserves a second look against the layout.

Beyond these, hideToolsPanel and showToolsView toggle videoControllerView between GONE and VISIBLE. They set createSlideShowToolsContainer's alpha to 0 or 1, so the strip keeps its layout space. showToolsView still clears toolsAction first, so it holds exactly one child for the timer's last-child lookup. The keyboard token comes from rootLayout. stickerContainer takes the scaled square size, and textAdLoading takes the screen width and the computed banner height before the banner loads into layoutBannerAd. Any other files still using the old binding names need the same treatment.

A test should open the editor and add the VIP overlay, then check that removeVipOverlay removes exactly that view from rootLayout. It should check that hideToolsPanel leaves videoControllerView GONE and createSlideShowToolsContainer at alpha 0, and that showToolsView reverses both. It should confirm that each tool index from 2 to 12 dims only its own button to 0.5, and that stickerContainer ends up square at the scaled width.